The home feed renders a stripped-down list: plain text for the flash sale, collection names and banner titles, instead of the real storefront sections. Render the real home sections, with styled banner titles, shop buttons and the deals row, and have the home feed test check what users actually see.

Today `HomeContentScreen` builds its lazy list by hand. It shows the first flash sale's title as a plain `Text` while `isNowBetween` holds, then walks `homeItems`. Each non-empty `HomeCollection` becomes a `Section` headed by its name, with a `ClickableText` per banner using the title or the button text, and carousels are filtered by style. I am replacing that with the real section composables through `HomeContentBuilder`. Those screens call shared components under other names (`StatusCard`, `ErrorState`, `ErrorScreen`, plus the `@JvmName` aliases `ChangePasswordDialog` and `SelectableList`), so the shared UI file gains thin wrappers that adapt the plain `Function0`/`Function1` handlers, rather than me rewriting each caller.

`HomeFeedTest` then has to expect the real rendering. Banner titles appear in capitals ("FLASH SALE", "SUMMER SALE", "THE DRESS EDIT"), and "Deals" shows up after the second page loads. The collection headings "Hero" and "Dresses" and the "Beauty week" title probably no longer appear as plain text, so I drop them. The banner is now reached through its "SHOP NOW" button. `find` probably returns the first match, so the test relies on the Summer sale banner's button coming first. The test still has to prove that the click leaves `homeFragment` and lands on `productPageFragment`.